The tests for the "mine" lists in MyListsTest carry journey codes such as J42–J46 and J56–J58, in the class doc and in trailing comments on each test. These codes mean nothing to someone reading the file alone, and they go stale whenever the numbering changes. The suite should read on its own terms. Each test name already says what it checks, so the codes add nothing. Any comment that holds real information should keep it in plain words, such as where a screen is opened from or that nothing in the app starts a screen.

MyListsTest's class doc reads "J42-J46 and J56-J58: the 'mine' lists." Most tests end with a comment naming a code: myReleasesTakeDownPutUpAndDelete has J42, myDisposalsListByStatusAndDelete has J43, followedShopsOpenTheShop has J45, and collectionsDropATakenDownPostOnReturn has J46. Both footprint tests say J56, though footprintsCanBeDraggedBeforeTheirFirstPage logs in with 13900000059, so the labels were already loose. The test names describe the behaviour well enough, and the codes point to a numbering scheme the file never explains.

For most tests I delete the trailing comment outright, because it holds only the code. Two comments carry more than a label. disposalDetailShowsTheRecord says "J44, opened from a J43 row." That tells the reader the detail screen is reached through the disposal list, which is why the test opens MyDisposalActivity first. I rewrite it as "opened from a row of my disposals" so the fact stays and the codes go. oldFootprintsAndSubscriptionsMockOpen says "J57, J58: nothing in the app starts them." The second half explains why the test launches FootprintActivity and the subscription screen directly, so I keep that part. The class doc becomes simply "The 'mine' lists."

I could replace the codes with a mapping table or a clearer reference, but that keeps an outside dependency the file cannot explain. I could also rename tests to hold more detail, but that churns names that are already clear. Removing only the comments is the smallest change and carries no risk.

The phone numbers in login calls, such as 13900000042, still echo the old codes. They act as distinct user identities, and probably the test backend seeds data for each one. Changing them could break fixtures, so I leave them alone. Other test files probably carry similar codes and likely get the same cleanup. That needs a look across the project, not an assumption.

Nothing about behaviour changes. The test bodies, assertions and waits stay as they are. The check is that the suite compiles and passes exactly as before, since only comments move. No new test is needed, because there is no new behaviour to pin down.